StaffManageComponent2 and its sibling component interfaces are annotated with unclear short names (d.d_2, d.b_2, com.jess.arms.b.c.b_2) instead of the real Dagger and ArmsMVP types. Dagger probably cannot process them, so StaffManageFragment cannot be injected. The components should use the real types.

StaffManageComponent2 is meant to be a fragment-scoped Dagger component. It depends on the app component, installs StaffManageFragmentModule, and has a builder that takes the view and the app component. Every annotation and the dependency type are written as opaque names like d.d_2, d.d_2.a_2, d.b_2 and com.jess.arms.b.a.a_2. The header comment says fragments carry b_2 and activities a_2, which suggests b_2 is FragmentScope and a_2 is ActivityScope. Those names probably don't resolve, so no generated component exists.

I'll map each name to its real type: FragmentScope, dagger.Component, Component.Builder, BindsInstance, and AppComponent for both the dependency and setAppComponent. I'll keep fully qualified names inline, as most of the sibling components do, rather than adding imports. That way the builder methods, the module and inject() stay as they are. The same mapping applies across the other components, with ActivityScope for the activity ones. The header comment still says b_2 and a_2 and needs a look. A test should confirm the component is generated, that build() requires both setView and setAppComponent, and that the fragment's fields are injected.